The settings screen declares its own defaults and maximums for object count, size and speed, and the renderer falls back to its own literal 10 when reading those preferences. Because the same numbers are scattered across files, one can be changed and the rest missed, so the sliders and the rendered objects disagree. Each default should be defined in exactly one place.

In ItemObj the constructor and the resize path both read Config.KEY_SIZE_OBJ with a hardcoded fallback of 10, and the constructor reads KEY_SPEED_OBJ with 10 as well. Both values are then scaled by one tenth, so an unset preference becomes a factor of 1.0. The setting UI declares the same defaults and also sets num_max 30 and size_max/speed_max 20. ManagerSnow uses 10 for KEY_TOTAL_OBJ. Nothing ties these numbers together, so editing one side breaks the implicit contract that "unset" means whatever the slider treats as default.

I'll use Constants.size_def and Constants.speed_def as the getInt fallbacks, keeping the divide-by-ten scaling since values are still stored in tenths. Both reads of the size key in ItemObj need updating, not just the constructor, or a reset would pick up a different size. SettingInterface, SettingActivity and ManagerSnow have to take the same constants, and the Constants fields need to exist with today's values. A test should check that, with no stored preference, the factors are size_def/10 and speed_def/10, which today means 1.0.